The IO dispatcher in app.dispatch is written against meaningless names: a base class j0_2, methods B0 and q, helpers n.a, n.b, j_2.d and c_2.i.E0. Nobody can tell what it overrides or what it does. It should read in terms of the real coroutine dispatcher API, with the same behaviour, so maintainers can understand it and check it against the library.

Today IoDispatcher extends j0_2 and overrides B0(parallelism, name) and q(context, block). B0 validates parallelism through n.a. If the value is at or above j_2.d it returns n.b(this, name), and otherwise it defers to the superclass. q hands the block to c_2.i.E0 with the flags true and false. Read together, these clearly match CoroutineDispatcher.limitedParallelism and dispatch. The helpers are checkParallelism, namedOrThis and MAX_POOL_SIZE, and the call target is DefaultScheduler.dispatchWithContext. The string "Dispatchers.IO" confirms the mapping. The cause is just unreadable identifiers, not a logic fault, and the Glide configuration needs the same treatment with AppGlideModule, GlideUrl and OkHttpClient.

I rename each symbol to its real counterpart and keep every comparison and argument as it is. The >= bound stays, and so do the true/false flags to dispatchWithContext and the fall-through to super.limitedParallelism. I avoid reworking the logic, for example by delegating to Dispatchers.IO, because the point is clarity without any change in behaviour. The internal kotlinx APIs (checkParallelism, namedOrThis, DefaultScheduler) still need a look for visibility from this package. A test should check that parallelism at MAX_POOL_SIZE returns this dispatcher (or a named wrapper of it), that smaller values get a limited view, and that invalid values are rejected.